Several fasting behaviours have no automated checks, so a regression could go unnoticed. These are discarding a running fast, discarding while in the eating window, saving the current state and the fast history to files on disk, recovering when the state file is corrupt, and working out the streak, recent and longest lists from history. I want tests that pin each of these down. They protect the user's fasting record, and a broken file or a wrong streak count is the kind of bug users notice quickly.

The existing test class drives fasting through `StartFastAction` and the view model. It waits on the status flow with `settle` and checks fields such as `recent`, `streak`, `actualHours` and the `q.f0_2.v` predicate. That covers completing a fast, but not cancelling one, not the on-disk format, and not what happens with damaged input. The `a0.a_2` and `q.f0_2` names are unclear. I only rely on how they behave in these tests: `a0.a_2(18, viewModel)` is the discard action, and `q.f0_2.v`/`u` report whether the eating window is active.

For discarding, I start a fast and wait until `state.fasting` is true. I call the discard action and wait for fasting to end. The eating-window predicate must then be false, and both `recent` and `longest` must be empty, because a discarded fast must not become history. The second half covers the eating window. I write a state into `StatusStore` for a fast that began 13 hours ago against a 14-hour target, then end it with `StartFastAction(true, …)`, and wait until the eating window is active. Discarding at that point should clear the window and leave `FastingState(false, 0, 14.0, true)`, while keeping the one recorded entry. I assert the whole state value, not single fields, so a leftover start time or lost target is caught.

For persistence, I prefer checking the real files over checking the store in memory, because the files are what survives a restart. After a 20-hour fast ends, `datastore/fasting_state.json` under `filesDir` should decode through `FastingStateStore.INSTANCE.c` to the current state. `datastore/history.json` should decode through `SettingsStore.c` to the same list as `longest`. For corruption, I write a truncated JSON object into the state file before anything reads it. The status should come back as a default `FastingState()`, and starting a fast afterwards must still work, so a bad file cannot block the user.

The derivation logic is easiest to test directly through `StatusBuilderLambda(3, null).f(...)`, with no view model or timing involved. With four entries of actual hours 17, 14, 18 and 16 against a 16-hour target, the streak should be 2. That shows the streak counts back from the newest entry and stops at the 14-hour miss, and that reaching the target exactly counts as a success. `lastEnd` should be 800. `recent` should list starts newest first, and `longest` should be ordered by actual hours, descending. Adding a fifth, newest entry of 11.9 hours should drop the streak to 0, keep `recent` at 4 entries, and let `longest` hold all 5. How the constructor argument 3 relates to the `recent` size still needs a look, so I assert only these observed counts.

No production code changes here, only the imports for `FastingStateStore`, `StatusBuilderLambda` and `java.io.File` in this test. The tests assume each test starts with a clean files directory. I should confirm the existing setup provides that, because the corrupt-file test writes before any read.